The QuickPay edit-recipient screen no longer matches the hooks that the shared fragment and please-wait task base classes expect subclasses to override. Its fragment overrides a content-view method, and its delete and submit tasks override background and result methods, under names that the rest of the app is moving away from. Fragments also disagree among themselves: some use createContentView, others onCreateContentView. The screen should build its view, delete a recipient and save edits through the same overridable entry points as every other fragment and task. Otherwise the build breaks, or the screen's logic is silently skipped.

QuickPayEditRecipientFragment overrides createContentView and calls super.createContentView first. The comment explains why: the base class inflates the layout, fills the error map and wires cancel, and only then does this class hide the contact-pick row and replace the submit listener. Its two nested tasks, DeleteRecipientConfirm and SubmitQuickPayEditRecipientTask, extend PleaseWaitFragmentTask and override doInBackground and onPostExecute. The entry points are probably being renamed across the board. JPFragment subclasses override onCreateView, and PleaseWaitFragmentTask subclasses implement runInBackground and deliverResult. The base fragment QuickPayEditRecipientBaseFragment and its add task, PasswordFragment, QuickPaySettingsFragment and QuickPayViewDetailFragment are being moved the same way. The last of those also settles the onCreateContentView variant.

I'm renaming rather than keeping the old names as forwarding shims in the base classes. Shims would leave two spellings around, which is exactly the confusion this cleanup removes. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. That matters most for the super call in this class. It has to become super.onCreateView as well, or it would resolve to some other method, or to nothing. The ordering the comment describes stays unchanged, so the submit listener set here still replaces the base one. The final modifiers and the bodies stay as they are. Only the method names change, so the delete and submit logic and the casts of the result are untouched.

Other subclasses of JPFragment and PleaseWaitFragmentTask in files I haven't touched still need a look. Any caller that invokes these hooks directly by the old names does too. To verify, the project should compile cleanly. On the edit-recipient screen, a test should check that the contact-list row is invisible after the view is created, and that the delete and submit tasks still reach their result handling: error dialogs on a response with errors, normal completion otherwise.